In the code that turns music detail JSON into stored records, the value read from the "title" field sits in a local variable named `artistname`. That name is wrong: the value is the track title and is stored through the title field and `setTitle`. Anyone reading it could think the artist name is being saved or mixed up. The variable should carry a name that matches what it holds, with no change in behaviour.

Both paths in this class, the one that deletes by id and builds a new `MusicDetailsData` and the one that updates an existing `dataFromDB` entry, read `object.optString("title")` into a local named `artistname`. The insert path then passes that local to the `MusicDetailsData` constructor, and the update path passes it to `dataFromDB.setTitle`. So the stored value is already the title, and the only fault is the misleading name. It invites a wrong "fix" later, such as reading an artist field or sending the value to some other setter. I'm renaming the local to `title` in both methods and updating its uses: the constructor argument in one method and the `setTitle` call in the other.

This is a pure rename inside method scope, so I only need to check that no other local called `title` already exists in either method. The rest of each method does not use the old name. The constructor argument order and the JSON key stay as they are, so the stored data does not change. Since no other code changes and `artistname` is local, nothing outside the file is affected. A test, if one is wanted, would feed a JSON object with a known "title" through both the insert and the update paths and assert that the record's title equals that string, both before and after the rename.